Only the guard, the lumberjack and the miner are checked for keeping their inventory across a save and load. The shepherd, farmer and fisherman also carry goods, and a worker that loses its stock on reload loses the player's work. Every worker should keep its inventory through save and load.

Right now savedWorkersKeepTheirInventory builds a map of three entity types to items: SMART_GUARD, SMART_LUMBERJACK and SMART_MINER. It puts seven of that item into each worker's inventory through InventoryCarrier, then checks the count after a save and reload. The shepherd, farmer and fisherman have the same kind of inventory but are never checked. So a saving fault in any of them would go unnoticed, and the class comment promises only those three. I am touching those workers elsewhere: the miner now gets a starting tool on transformation, and the shepherd's wool count changes. That makes this a good time to cover them here too.

I'm adding SMART_SHEPHERD, SMART_FARMER and SMART_FISHERMAN to the same Map.of, each with its own item, so the existing loop runs unchanged for all six. Map.of takes at most ten pairs, so six fits. The comment changes to say every worker. If any of the new types fails to round-trip, its save code probably needs a look, since the stacks must come back as seven.